ReportingPlayListener posts play-info results and errors to the media player manager's work thread using bare message codes, 900004 and 900005. Readers have to look elsewhere to find out what those numbers mean, and the comments repeat them. The sending side should refer to these messages by meaningful names so the pairing with the work thread's handling is obvious. Behavior must not change.

Right now onPlayInfoData checks the play id and, on a match, obtains message 900004 from manager.mWorkThreadHandler. It puts the play id in arg1 and the result in obj, then sends it. onPlayInfoError does the same with 900005, carrying the play id in arg1 and the error code in arg2. The numbers are magic values. The work thread's handler in MediaPlayerManager has to switch on the same values, so any mismatch would drop messages silently. Other places in the codebase are getting the same cleanup, for example FAIL_MESSAGE and SUCCESS_MESSAGE in VodInfoProcess and AudioManager constants for focus changes. I'll follow that pattern here.

I'll reference named constants on MediaPlayerManager, MSG_PLAY_INFO_DATA and MSG_PLAY_INFO_ERROR, rather than defining local copies in the listener. That gives the manager's handler one source of truth. The constants must keep the values 900004 and 900005. I still need to check that the manager declares them where this listener can see them, and that its handler switch uses them too. The arg1, arg2 and obj layout stays as it is, and I'll update the comments to use the names. A test should confirm that each callback still produces a message with the same what value and argument layout as before.